Replying to a support ticket that has been closed does not put it back in the open state. A user who answers a closed ticket expects the conversation to resume. The reply should reach the server and reopen the ticket, so that support staff see it is active again.

The current test for support replies opens the first ticket, sends a reply and checks that the server's message list grows to three and that the details list shows it. It never looks at the ticket's status. So a closed ticket answered by the user could stay closed without anyone noticing. I'm making the test start from a closed ticket by setting the first seeded ticket's status to "0" in the fake server's db before the support screen opens. That way the list and the details both load the closed state.

After the reply lands, the test should assert that the same ticket object now has status "1". Because it reads the live JsonObject from server.db, this pins the outcome on the backend side rather than on client state. The reply handler in the test server, and probably the app's request, still need a look so that answering a ticket sets its status to open. Renaming the test makes the extra guarantee explicit.